The donut chart's slice labels no longer build because their text-size constants are now defined where Kotlin sees them as raw numbers, not sp values. Main labels should render at 12sp and secondary labels at 10sp, matching the shared chart constants.

In DrawChart, the SpanStyle for each slice label takes its fontSize from DonutChartConstants.LargeTextSize, and the smaller secondary label takes it from SmallTextSize. The constants holder is probably now declared on the Java side. There, a TextUnit value can only surface as a packed Long, so fontSize cannot accept it. The main label should also follow the medium size rather than the large one. Rebuilding a TextUnit from the raw Long would depend on its internal packing, which is fragile. A Kotlin-only copy of the holder would split the source of truth.

I'll write 12.sp and 10.sp directly, with comments naming the Java constants so the values stay in sync, and import androidx.compose.ui.unit.sp. I still need to check other users of LargeTextSize and SmallTextSize. A screenshot test should pin both label sizes, since the main label gets smaller.